Null-defaulting for model getters is split between two helper classes with different names: UserInfo and a few other models use SafeValues, while the rest use Nullables. We want every model to go through the one Nullables helper, with identical null behaviour, so the codebase stops carrying two versions of the same thing.

In UserInfo, getGrade, getImg and getName currently return SafeValues.INSTANCE.safeString of their fields. getId returns SafeValues.INSTANCE.safeInt(this.id), which probably turns a null into 0. Shop and Bookmark use SafeValues the same way. ItemData, UserProfile, ListItem, RaffleSchedule and Item already go through Nullables. Both helpers do the same job, so the fix is to move these models onto Nullables rather than add a third helper or keep wrapping one inside the other. I will point the import and each getter at Nullables' string-or-empty and int-or-zero operations and leave isPriceOpen alone.

The one thing that must hold is that behaviour does not change. A null grade, img or name should still come back as "", a null id as 0, and non-null values should pass through untouched. I still need to confirm that the Nullables integer operation handles null the same way safeInt does. A small test on UserInfo with all four fields null and then all set would pin this down. The class Javadoc and the getGrade comment still mention SafeValues and need rewording. Whether SafeValues can then be deleted depends on its remaining callers, which I still need to check.